Restart lambdas such as RecomposeUpdater recompute their changed and default flags through local helpers like ComposeUtils2 (and BitUtils in places). The call sites should use the Compose runtime's own updateChangedFlags, so every restart path uses one consistent, runtime-defined flag update.

RecomposeUpdater's invoke casts the composer and ORs bit 0 into changedFlags, so the restarted render call counts as forced. It passes the defaultFlags through the same update step. Both values currently go through ComposeUtils2.updateChangedFlags. Other restart lambdas do the same through ComposeUtils2 or BitUtils. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, and duplicate helpers can drift from what the runtime expects. I will import androidx.compose.runtime.RecomposeScopeImplKt and call it in both places. The arguments, the forced bit, and the long argument order to AnimationSpec.render all stay unchanged.

The same swap is needed in every sibling restart lambda, including the one that passes the fixed mask 49. One of them qualifies the call as unnamed.RecomposeScopeImplKt, which probably needs a look so it resolves to the runtime class. After the swap I should check whether ComposeUtils2 and BitUtils still have callers. A test should show that forced restarts still recompose and that defaulted parameters keep their defaults.